The after-race test reaches GameScreen's private helpers by their names as strings, through reflection. Those helpers are being given descriptive names, so it must call them by the new names. Otherwise its lookups fail and the race-outcome checks stop running.

AfterRaceTest calls private helpers through Play.call, which looks them up by a string name. Right now it passes "isDone" to ask whether quick-race track 1 is open, and "getCellValue" with four ints to read the prize from field 10 of career event 0,0,0. GameScreen is dropping those vague names. markDone becomes unlockQuickRaceTrack. The four-argument cell reader becomes getCareerEventField, and the two-argument one used by Career becomes getCarField. Because the test finds these methods by string, the compiler will not catch the stale names. The test would only fail when it runs, and the failure would be a missing method, not a wrong result.

The likely reader for the track check is isQuickRaceTrackOpen, matching unlockQuickRaceTrack, but I still need to confirm that name in GameScreen. I will only swap the strings. The arguments, the states 42, 6 and 36, and the expected money + prize all stay as they are. The test should still show that track 1 is closed before the win and open after it, and that careerMoney grows by exactly that prize.